The news-title handling in the alarm alert screen uses a fully qualified Arrays call and packs the null-to-empty loop onto one line, which reads poorly next to the rest of the file. The code should be tidied with no change in behaviour.

Right now the alarm alert activity splits allnews on "#SEP#A#RATOR#" and pads the result to six entries with java.util.Arrays.copyOf, written out in full. A one-line for loop with an inline if then swaps any null slot for an empty string, so newsTitle1 to newsTitle6 are never null. The logic is correct. The problem is only how it reads: the qualified name stands out among the imports, and the compressed loop hides its body.

I'll add an import for java.util.Arrays beside the other java.util imports and call Arrays.copyOf by its short name. The loop gets braces, with its body on separate lines, matching the brace style the file uses. I'm not reworking it into something like Arrays.fill over the tail, because the copyOf-then-fill-nulls form already covers fewer than six titles and drops any past six. A missing string should still fail on split and reach the existing empty-title reset. Behaviour stays the same, so any test should still confirm six titles with short input padded by empty strings.